When a CSV parse fails partway through, for example because reading the input throws an I/O error, the underlying reader is never closed. It is only closed after the read loop finishes normally, so every failed parse can leave a file handle or stream open. In a long-running validator this leaks resources and can keep files locked. The reader should be closed however the parse ends, whether normally, through a handler abort, or through an exception. Current behaviour should otherwise stay the same, including callback order and the fact that errors from closing are ignored.

Right now the parse runs a do/while loop. Each pass calls parser.getNext(). On the first pass it fires startFile. Each non-null field advances the coordinates and fires startLine, field and endLine. A null field reports any unmatched tail through invalidField, sends endFile unless an abort was requested, and then calls abort() in a finally so the loop ends. Only after the loop has ended normally does the code call reader.close(), inside a try/catch that discards any exception.

Every handler callback sits inside a try/catch that logs and swallows, so a faulty handler cannot break out of the loop. The parser calls are a different matter. parser.getNext() and parser.isEol() sit outside any catch. If either throws, whether from an I/O failure in the underlying reader or a runtime error in the parser, the exception leaves the loop and skips the close. That is the leak. parser.getUnmatched() is already inside the catch in the end-of-input branch, so it is not part of the problem.

The fix is to wrap the whole read loop in a try and move the existing close, still eating its own exceptions, into the matching finally. I am not switching to try-with-resources. The reader already exists as a variable before this block, so that would mean restructuring how it is declared. It would also change behaviour on the normal path: an exception thrown by close() would then propagate instead of being eaten, and the current code deliberately ignores those. I am also not catching parser exceptions inside the loop and carrying on. getNext() could keep failing at the same spot, and the loop would then spin or produce nonsense, because only a null field or an abort ends it. A failure from the parser should still leave the method as it does today. It just should no longer take the open reader with it.

A few cases need care. If close() throws while a parser exception is already on its way out, the catch in the finally swallows the close error, so the original exception is the one that surfaces. That is what I want. On an empty stream, startFile still fires and is followed straight away by endFile, because the loop body itself is unchanged. When a handler calls abort() mid-stream, the loop exits on the abortRequested check and the finally closes the reader, exactly as the old trailing close did. The callback order, the line and column numbering, and the abort handling all stay as they are. The code inside only moves one indentation level deeper. The else branch for a parse that cannot start is not touched.

Nothing else in this method needs to change. I should still check what the caller does with an exception that escapes the task, so that a failed parse is reported somewhere rather than disappearing. That is outside this fix, though.

A test should supply a reader that returns some valid CSV and then throws on a later read, and assert that close() was called on it and that the exception still reaches the caller. Alongside that, it should confirm that a normal parse and a handler-initiated abort each close the reader exactly once. It should also confirm that an empty input still produces startFile followed by endFile, and that a reader whose close() throws does not hide the outcome of the parse.